In the add-spread search screen, a text that matches no spread contract leaves the search stuck. Whatever the user types next never produces results. An empty result should release the search so the next text works normally, while the rows already on screen stay as they are.

In AddSpreadScriptOrContractViewModel's success callback, an empty result only calls AppLog.d("error"). The navigator gets no call, so nothing that normally ends a search runs. The loading state probably stays set, and that blocks the next query. A null result still throws through the `!!` cast, and I am leaving that alone. I want the empty case to go through the same exit a failed search uses, so I call navigator?.showError("", index.toString()). Clearing the flag inline in the view model is the other option, but it would copy logic the navigator already owns. I still need to check that showError clears loading and does not wipe the existing rows or show a message for an empty title.

The test in SpreadTest should first type "ZZ". It then waits until the request "POST marketdata/search/instruments/spread" has reached the server and addSpreadScriptOrContractViewModel.isLoading() reads false. After that it types "NI" and asserts that a row starting with "NIFTY" appears. This shows that an empty result frees the search.